The app's styled dialogs (loading and confirmation popups from the hss01248 StyledDialog library) are never given an application context at startup. Screens that show them can fail or misbehave, including the onboarding and job-intention flows exercised under Robolectric. Dialogs should work anywhere in the app.

App.onCreate currently passes the application context to SPTool, DaoManager and ActivityManager, then initializes RongIM and registers the custom IM message types and their providers. The StyledDialog library probably needs a one-time init with a context before any dialog is built. Nothing here provides one, so the first screen that shows a loading or prompt dialog probably fails. The onboarding and job-intention tests walk through such screens.

The fix belongs beside the other context hand-offs, before RongIM starts, so dialogs are ready before any activity runs. Initializing lazily in each screen would scatter the same call, and a screen could still miss it. I also update the class comment so it lists the dialogs with the other consumers of the context. A test should check that a flow which shows dialogs, such as first-login onboarding, runs through to MainActivity. That only works if the application class is used in the test environment, which probably holds under Robolectric.